The preorder testing screen has two defects. If loading fails with a thrown error, the message appears but the progress indicator keeps spinning, so the screen looks stuck. The pump list also leaves out the station's highest-numbered pump, so customers can never choose it. Both should behave correctly.

In onReady, the presenter disables the payment button and turns progress on. Progress is cleared on a failed result and after wallets are prepared. The subscriber's onError only calls showError with the throwable's message and never clears progress, and the Javadoc says so openly. I'll add updateProgress(false) to onError after showError, so every way the call can end clears the spinner. I'll also reword the Javadoc to list a thrown error among the cases that clear progress.

The pump list is built by a loop from 1 while i < getNumberOfPumps(). That means the last pump is never added: with 4 pumps and pump 2 unavailable, the result is [1, 3]. Pumps are numbered from 1, so the bound has to be inclusive, giving [1, 3, 4]. I'll update the inline comment to match. An unavailable last pump should still be filtered out by the getUnavailablePumps check. A station reporting zero pumps gives an empty list. Tests should check that onError hides progress, and that the list includes the last pump when it is available and excludes it when it is not.